Copying characters from a plain char array into the edit buffer does not work. The buffer stores objects, so the primitive chars cannot be transferred as they are, and the copy probably fails at runtime instead of filling the area. Each character should end up in the buffer as a Character, whether the target area lies before the gap, after it, or straddles it.

The routine that fills an area from a char[] works out where the area sits relative to the gap. It handles three cases: entirely in the head (endIdx <= holeIdx), entirely in the tail (beginIdx >= holeIdx), or split at holeIdx. It then calls System.arraycopy from chars into buffer. The buffer is a generic T[], so its runtime element type is a reference type. System.arraycopy does not box primitives; copying a char[] into an Object-typed array throws ArrayStoreException. That is the failure.

I'll keep the index arithmetic exactly as it is and swap only the copying primitive. A small static helper with the same argument order as arraycopy loops over count elements, boxes each with Character.valueOf and stores it at offset + i. The unchecked cast to T is unavoidable here, and I'll suppress the warning on that single local. A count of zero simply does nothing. A test should fill from a char array in each of the three positions: head, tail, and straddling the gap with a nonzero toCopyBefore. It should then read the characters back in order and check that no exception is thrown.